Beans such as SpecialRelationBean and the other data classes that are passed between screens through intents and bundles currently rely on Java serialization. We want them to travel as Android parcelables instead, the platform's preferred mechanism for bundles. Each bean should round-trip through a bundle intact, with every field it carries today.

Today SpecialRelationBean implements java.io.Serializable. It has many fields, some with Gson @SerializedName names like create_time_format and other_avatar. Writing a hand-rolled Parcelable for each bean would mean listing every field in order on both the write and read sides. That is easy to get wrong as fields are added, and it has to be repeated across a whole set of beans in several packages. These beans already come from the server as JSON through Gson. So I'll make writeToParcel write the Gson JSON as a single string, and have the CREATOR parse it back with Gson. The class keeps one source of truth: its field list plus the existing annotations.

Callers that use putExtra with a Serializable, or getSerializableExtra, probably need a look. They should switch to getParcelableExtra. Raw Java serialization of these objects elsewhere (disk caches, for example) also needs checking, since they stop being Serializable. A test should parcel a filled-in SpecialRelationBean, unparcel it, and check that every field comes back equal, including the @SerializedName ones.